Several members of the core tags object have names that say nothing true about what they hold. The tag repository is called `consentController`, and the sync task is called `tagsPromo`, among others. This misleads anyone reading the view models, including the search screen. The members should be named after their types so that call sites read honestly.

In this view model, `createRecommendedSections` gets its data from `settings.consentController.buildRecommendations()`. `onResume` and `onPause` attach and detach `lifecycleListener` on `settings.tagsPromo`. In the core class, `consentController` is a `LocalTagRepository` and `tagsPromo` is a `TagsSyncTask`, so neither name describes what it refers to. The rest of the class has the same problem: `prefs2` holds a `SyncStore`, `historyManager` holds a `TagTheme`, and `adManager` holds a `BoundsStore`.

I'm renaming each member after its type, for example `tagRepository` and `tagsSyncTask`. The other option would be to add aliases and keep the old names, but that would leave two names for each object. This is a pure rename, so nothing should change in behaviour. The listener still goes on in `onResume` and comes off in `onPause`. Every caller has to move with it: the saved and favorites view models, the catalog, the loading fragment, `MainActivity`, and the category sections view model. I also need to check files I haven't opened. A build that compiles is the main check. A test could confirm that the recommended sections and the listener registration still work after resume and pause.